The markdown model and a few shared design helpers have been reshaped: list looseness, code-block fence and closure, raw HTML text, block position fields, the inline-text caret flag, the disclosure shape and the focus-ring parameters all have new names or forms. The renderer that turns embedded HTML (pre, lists, details, tables, blockquotes) into markdown blocks still speaks the old vocabulary and no longer builds. It should produce the same blocks as before under the new model, so HTML inside streamed replies keeps rendering as it did: loose lists, finished code blocks, a caret only on the last group.

This renderer builds synthetic markdown blocks out of parsed HTML and hands them back to the normal block rendering. Right now it calls the model with the old shapes. A `pre` element becomes a CodeBlock with `language = null`, `fenceLength = null` and `fenced = true`. An HTML list becomes a ListBlock with `tight = false`. Wrapped HTML becomes an HtmlBlock with `literal = ""`. Every synthetic block is given `sequence = 0`, `localRange = TextRange(0, 0)` and `source = ""`. Prose groups get their caret through `hasCaret`. The details row clips to `MarkdownDefaults.DisclosureShape` and draws its focus ring with `focused` and `radius`. Those names are gone from the model and the helpers, so this file has to follow them.

Most of this is a straight rename with the same meaning. `sequence`, `localRange` and `source` map to `index`, `source` and `sourceText`, and the values stay zero, an empty range and an empty string. The block is still tied to no source text. `literal` becomes `raw`, and the empty string stays. The caret argument becomes `caret`, and the rule stays the same: only the last group carries it. The shape is now the lower-case `disclosureShape`. The focus ring takes `visible = focused` and `cornerRadius = MarkdownDefaults.DISCLOSURE_CORNER_RADIUS`, so the corner constant is unchanged.

Two spots need more care because the meaning is inverted or split. The list used to be `tight = false`, and the model now asks whether the list is `loose`. So I pass `loose = true`. Passing `false` here would quietly make HTML lists tight, which contradicts the comment that the list is always loose. The code block used to carry a nullable fence length plus a `fenced` flag. It now takes a fence style and a `closed` flag. An HTML `pre` has no source fence at all, so any style is nominal. `FenceStyle.Backtick` is probably the natural default, and I need the import for it. `closed = true` matters more: the block is complete, and I don't want the renderer treating it as a code block still being streamed. I keep `language = null` and the trimming of trailing newlines only, so "x\n\n" still becomes "x" and surrounding spaces survive.

I considered keeping thin adapters or compatibility overloads in the model so this file could stay untouched. But the other call sites, such as the inline HTML writer now using `out.appendInline(...)`, are moving to the new forms directly. Parallel names would just leave two vocabularies around. Updating the call sites is cheaper and clearer.

Besides this file, everything that builds or reads these model types has to move in step. That includes other synthetic-block builders, code that checks `fenced` or `tight`, and anything reading `sequence` or `localRange`. I still need to look at where `editorialFocusRing` and `disclosureShape` are used elsewhere, so that no caller keeps the old argument names. I should also check whether anything compares synthetic blocks against parsed ones by `index`. Every synthetic block shares index 0 and its id, so any equality-based diffing in the HTML path deserves a look.

For tests, the new streamed-markdown test already pins down the model side. Streaming in random chunks must end equal to the whole document, task lists are not `loose`, and fenced code is `closed` with its language. On the HTML side I would check three things. An HTML list produces a ListBlock with `loose` true and items carried through. A `pre` yields a closed CodeBlock whose code has only trailing newlines trimmed. In a group of mixed prose and HTML blocks, only the last group reports the caret.